The anonymous listener classes in LauncherSetting give their constructor and callback parameters meaningless names like paramContext and paramView. This makes the settings dialogs hard to read and review. The parameters should have descriptive names that match the fields they fill, with no change in behavior.

Today the LauncherSetting$109 constructor takes paramLauncherSetting, paramContext and paramMaterialDialog and copies them into the final fields launcherSetting, context and dialog. Its onClick receives paramView, which it never reads. The names say nothing the type doesn't already say, and the sibling listeners ($1, $101, $103, $105, $107, $108, $110, $111 and others) follow the same pattern. I want one naming scheme across all of them: each parameter is named after the field it fills, and each callback argument is named for what it is, such as view.

Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself. Every assignment therefore has to be written as this.field = param. The logic itself stays as it is: $109 still logs to Slog before the flag handling. Since nothing observable changes, I don't need a new test. The existing behavior of the default-launcher button just has to keep working.